The birthday picker dialog uses placeholder names for several locals. The clamped year is called year2. The number parsed from each wheel label (year, month or day) is called int, a name that reads like the type. This makes the year clamping and the wheel handlers harder to follow and easy to misread when someone changes them. The same names show up in the sibling date dialog and in other listeners across the app. The dialog should read clearly and behave exactly as it does now: same clamping, same wheel indices, same calendar updates.

Right now SelectBirthdayDialog takes the passed year and clamps it into minYear..maxYear with coerceAtLeast and coerceAtMost. It stores the result in year2 and uses that both to set the calendar and to compute the year wheel index as the offset from minYear. Month and day are used as given. Each of the three change handlers strips the one-character unit suffix from the selected label and parses the rest into a local named int. The year and month handlers pass that value to setKeepingDay (the month one subtracts one first). The day handler feeds it straight into calendar.set along with the current year and month.

Nothing is broken. The problem is only readability. year2 does not say it is the clamped year, which is the one thing that matters about it. Naming a value int hides what it is and clashes visually with the type name. I'll rename year2 to clampedYear and int to value in every place they occur. value is generic, but each handler already makes clear whether it is a year, month or day. Longer names like yearValue or monthValue would only add noise to three near-identical bodies. I'm not pulling the suffix-stripping parse into a helper, because that goes beyond a pure rename and would touch behaviour-adjacent code.

The rename has to be complete. clampedYear is used both in calendar.set and in the setCurrentIndex offset. Missing one would not compile, so the compiler catches it. The month handler's value - 1 must stay exactly as it is, since the calendar month is zero-based. SelectDateDialog has the same year2 and int names, including the branch that compares the clamped year with minYear when picking the month index. I'll rename those the same way so the two dialogs stay parallel. I'll also give descriptive names to the p0/p1-style listener parameters and the function0 callbacks elsewhere in the same pass.

Since behaviour must not change, a test should pin down the observable results rather than the names. A year below minYear or above maxYear should select the boundary index. An in-range year should select year minus minYear. Scrolling each wheel should update the calendar's year, month and day to the parsed label values.